The spinner adapters keep their row label in a holder field called className, even though it shows test type names, subject names, categories and teacher names. The name misleads readers. The field should be renamed to reflect that it holds a generic display name, consistently across every adapter.

TestTypeSpinnerAdapter's private SpinnerHolder has one TextView, className. It is looked up from screen_search_user_textview when a row is inflated, cached through setTag, and filled with the TestType's getName(). Nothing about it relates to classes. The same holder shape is copied into the subject, category and timetable adapters, where it shows subject, category or teacher names. The name is probably left over from a class spinner. I am renaming the field to name rather than pulling SpinnerHolder out into a shared class. Each holder is private and static inside its adapter, so a local rename touches nothing outside it and behaves the same.

The comment about the layout needing screen_search_user_textview refers to the field by name, so it has to change with it, or it will point at a field that no longer exists. The other adapters need the same rename in their fields, assignments, setText calls and comments. Other adapters may carry the same holder, so I still need to search for any leftover className uses there. A test only needs to confirm that the spinner rows still show getName(), getSubjectName(), getCategory() or getTeacherName() for each position.